When a workout ends, the completion screen shows wrong numbers. The minutes figure counts each finished exercise's duration twice. The calories figure is not the sum for that workout alone. Users see inflated or misleading results for the session they just did. The screen should show the true minutes total and the calories burned in this workout only.

When an exercise finishes, the timer writes "total_minutes" as stats.getTotalMinutes() plus exercise.duration and applies it. It then sets activity.totalMinutes to activity.workoutStats.getTotalMinutes() plus exercise.duration. If workoutStats reads the same stored value, which is probably the case, the duration has already been added, so the extra addition counts it twice. I'll take the stored value as it is, rather than dropping the write or keeping a separate counter. That way the preference stays the single source of truth. Calories are added to the lifetime total and to the per-day total under the d/m/y key, but nothing keeps a sum for the current workout.

I'll add each exercise's calories, computed as calories × duration × 100, to a running sum on the activity. This has to happen in both finishing branches, including the one that also bumps "total_days", or the last exercise gets left out. I still need to check that the sum is reset when a workout starts and that the completion screen reads it. A test should check that one exercise with calories 0.05 and duration 30 raises totalMinutes by 30, not 60. It should also check that the workout sum gets 150 added in both branches.